The quiz screens misspell the helper that shows the next flag and its four answer choices: it is called newQeustion everywhere, in the world activity and also in the afrique activity. The name appears in the method declaration, in every call from the answer listeners and in the comments that explain the flow. The typo makes the code harder to search and read, and it invites new calls under the wrong spelling. The method should be spelled correctly in both activities, with no change to how the quiz behaves.

In the world activity, the list of CountryItem objects is filled and shuffled, and then newQeustion(turn) is called once to show the first flag. After that, each answer listener follows the same pattern when turn < list.size(): it raises turn, calls newQeustion(turn) again, and updates score, numero or fault. The private method sets iv_flag from list.get(turn - 1) and puts names on the four buttons. Nothing is wrong with the logic. The problem is only the transposed letters in the method name. The comments repeat the same misspelling when they tell readers to look at newQeustion.

The fix is a plain rename to newQuestion. That covers the declaration, every call site in the correct and wrong branches of all the listeners, and the comments that name the method. The afrique activity has its own private copy with the same misspelled name and the same call pattern, so I rename it there too in the same pass. If I fixed only one of them, the two would be spelled differently, which is worse than leaving both wrong. A shared base class or a common helper might be tempting, since the two copies are nearly identical. That would be a real refactor, though, and not what this typo fix is for, so I keep each method private and in its own class.

The order of operations has to stay exactly as it is. In each listener, turn is raised before newQuestion(turn) runs, so the next item is drawn and not the one just answered. The first call has to come after the shuffle. The method is private, so nothing outside the class can call it by name, and a missed call site would fail to compile rather than fail quietly. Other region activities probably have the same copied method and should be searched for the old spelling. Reflection or XML references are unlikely for a private method, but a text search for "Qeustion" across the project is worth doing anyway.

I also keep the comments accurate while renaming. For example, the note that the method reads list.get(turn - 1) and needs at least four items should keep naming the method correctly and keep saying the same thing.

No behaviour should change, so a test only needs to pin down what already works. On launch the flag comes from the first item in the list. A correct tap raises score by 10 and numero by 1. A wrong tap raises fault. Once turn reaches list.size(), taps no longer advance the quiz. A quick manual run through each renamed screen, together with a clean build, should be enough.